The checkout adapter that builds the balance-pay rows loads several string resources into local variables that are never read. The unused values are `free` from `checkout_coupon_freedom` and `twoFarther` from `checkout_free_send`. They trigger unused-variable warnings and make the coupon and postage logic harder to follow. Remove them without changing what the screen shows.

In `BalancePayAdapter`, the coupon section reads `moneyKey` and `coupon`, and it also reads `free` from `R.string.checkout_coupon_freedom`. The postage section reads `needKey`, `needVal`, `wuliu`, `cannotBao` and `manFreeMail`, and it also reads `twoFarther` from `R.string.checkout_free_send`. As far as I can tell, `free` and `twoFarther` are never used after they are assigned. Before deleting them I still need to search the rest of the method, including any anonymous listeners, for any reference to either name. Looking up a string resource has no side effects, so dropping these lookups cannot change behaviour.

I'm handling this as part of a wider cleanup of dead locals in other screens, such as the coupon-balance activity and the free-manager and mall fragments. I'll keep it to deleting the unused declarations only. Whether the string resources themselves are now unused anywhere is a separate question that needs its own check. No new test is needed. The checkout rows should compile and render the same coupon and postage text as before, and a build with lint checks should confirm the warnings are gone.